The test harness can only reach the startup pane by way of "Communicate with Unit". Tests also need to start from other startup choices, such as "View a Unit Record" for playing back a saved record. Reaching any startup button, after closing any open session, should work the same way, so that record playback can be tested alongside live communication.

Right now `connect(String version)` does everything inline. It closes the session through the Close menu if Edit is enabled, waits until an AbstractButton with the text "Communicate with Unit" appears, sets up the unit's version reply, and clicks that button. A test that wants the "View a Unit Record" button has to copy the close-and-wait steps, which is fragile. I'll pull those steps into a static helper that takes the button's label and returns the found button. `connect` then calls it and clicks the result instead of searching a second time.

I won't add a separate record-viewing method next to `connect`. The caller should pick its own follow-up, such as a file choice, so returning the button fits best. One detail matters: `connect` still sets the reply, clears `sent` and turns answering on before the click, so that order stays as it is. A record test should pin down that playback fills the Status view from the file, for example the Time and System tabs.